Debugging a test through the launcher's `debug` command is not covered. Plain scripts are checked, but a Minitest test runs its body from an at-exit hook, after the main script has finished. A breakpoint in library code the test calls must still be hit, the pause must show a stack that reaches the test file, and the run must end with the usual test results line. This guards against regressions in test-debugging support.

The existing test for the `debug` command runs a plain script under the debugger. It checks the "paused at" output, the debugger's greeting, the script's "Hello, world!" and exit code 0. That does not cover test configurations. Minitest's `autorun` registers the test run in an at-exit hook, so the code under test runs after the main script body is done, which is late in the process's life. If the debugger connection or the launcher's event handling shuts down once the main script returns, a breakpoint in `lib/greeter.rb` reached from a test would be missed. The summary might also never be printed.

I want a test that writes a small Minitest file into a JUnit `@TempDir`. The file requires `ROOT/lib/greeter` by absolute path and asserts on `Greeter.new('world').greet`. It runs through `LauncherTests.run` with `TestUnitRunConfigurationType`, `testScriptPath` and `workingDirectory` set to the temp dir, plus the breakpoint `lib/greeter.rb:10`. Generating the file is simpler than adding a fixture test to the project, and it keeps the working directory separate from ROOT. That separation matters because the breakpoint path is relative, and the test checks that it still resolves.

The assertions should pin down four things. The output starts with the pause at `lib/greeter.rb:10`. The stack contains a frame line for the test file at line 6, the `assert_equal` call. The locals show `greeting = Hello` followed by the "Global variables" node. Then, after resuming, the test-runner summary "Tests: 1, passed: 1, failed: 0, ignored: 0" appears with exit code 0. This needs `TempDir` and `Files` imports.